The publish-theme screen, the shopping cart and the pending-payment list cast items back to their element types, for example RelateGoods, ShoppingGoods and ShoppingCartOder, every time they read a list or adapter entry. This is noisy and lets a wrong type through to runtime. The element types should be known where the data is declared, so these reads need no casts and type mistakes are caught when the code compiles.

In PublishThemeActivity, the loop that builds the ThemeDetialGood entries casts each element of spaces.get(i).getGoods() to RelateGoods three times, once each for the id, name and thumb. The cast is needed because the goods list is probably declared as a raw or loosely typed collection. The other screens follow the same pattern with adapter.getItem(position) and getResult(). Adding more casts would only hide the problem. The fix that lasts is to give the model's goods list, the adapters and the response classes proper generic element types. Once those types are in place, the call sites can read entries directly.

The loop bound stays at size() - 1 so the trailing "add" placeholder is still skipped. I need to check that the placeholder is itself a RelateGoods, or at least a subtype that fits the declared element type. If it is not, the typed list cannot hold it. Most of the work is in the model and adapter declarations, which are not part of this file. A compile of the whole module is the main check that nothing else still relies on the raw types. A test should still confirm that publishing copies the id, name and thumb of every real good and leaves out the placeholder.